The inbox screen cannot refresh, search or page through messages from its view model. The sort state is exposed under a page-oriented name that hides what it means, and it still uses the older switch-map style. The view model needs three things the fragment can collect: a full reload that shows a loading state first, a search that goes straight to the result, and a "load more" that ends the list cleanly after the last page. These should use standard coroutine flows, so that pull-to-refresh, sorting and scrolling all work.

Right now `InboxViewModel` maps `pageLiveData` to 1 or 0 through `Transformations.switchMap`, exposed as `pageData` and set via `setPage`. That value is really the sort order: the fragment shows 1 as new-to-old and anything else as old-to-new. The package already has `reloadPage` and `loadNextPage` helpers, but the view model never exposes them. The `flow` import comes from an unclear `n5` package rather than kotlinx. The helpers are typed on `List<Message?>?`, which doesn't match what the list should hold.

I'll rename the LiveData to `sortOrder` with a `setSortOrder` setter, and use the `switchMap` extension. I'll then add three cold kotlinx flows that delegate to the helpers. The refresh one prepends a loading status through `emptyState` in `onStart`. The search one leaves that out, which probably avoids a loading flicker on every keystroke or sort change. Flows rather than `liveData` builders let the fragment pick `asLiveData` or collect directly, and compose with `onStart`. The helpers must switch to `List<Message>?` and the kotlinx `FlowCollector`, or the calls won't type-check. They also need the `searchPaged` import.

For paging, `loadNextPage` emits empty once `pageNumber >= totalPages`, so no request goes past the end. I still need to check the initial value of `totalPages`. If it starts at zero, a scroll before the first reload would end the list immediately. The helper increments `pageNumber` before the request and rolls it back on a non-200 code, while a reload resets it to 1.

Tests should pin down these points:
- `sortOrder` maps 1 to 1 and everything else to 0.
- A reload emits empty for a non-null empty list and success for a null one.
- A failed next page leaves `pageNumber` unchanged.
- Past the last page, the flow emits empty without calling `searchPaged`.